The MatchRepository method named loadBanners doesn't load banners. It requests matches from today through two days ahead, filtered by category and country, and the live-matches screen relies on it too. The name misleads readers and callers, so it should be renamed to say what it does.

Right now loadBanners builds a Calendar range from today to two days ahead and fetches matches. The category and country flags choose the filter applied in MatchesFilterCallback. The name probably comes from its first use, where DashboardHomeFragment feeds the results into a BannerLoader. But DashboardMatchFragment.loadLive also calls it for live matches, and its doc comment already refers to it as loadMatches, so the name is misleading. I'll rename it getUpcomingMatches. I considered adding a second, separate method for the live screen, but that would duplicate the date-range request. The behaviour stays the same; only the name changes.

The rename has to reach every caller. That means the retry path inside the repository's own callback (onRetry), AdRefreshListener's swipe refresh, DashboardHomeFragment, DashboardMatchFragment's call and its comment, and DataMatchRepositoryTest. The tests should still exercise all four combinations of category and country flags through the new name. While in the fragment, I'll rename the unclearly named selectedDot field to titleTapCount.